The media picker cells and several other views still look up their layouts, view ids and drawables through a separate resource-holder class (UlfyResources, and ResourceIds in the video player shell). They should use the module's generated R class like ordinary Android code does. The indirection means two parallel names for every resource, and it makes it easy for the holder and the real resources to drift apart. We want each of these views to reference the same layouts, ids and images as today, with nothing visible changing for users: same square cells, same check icons, same duration text.

Right now VideoCellView inflates ulfy_cell_multi_media_picker_video and finds containerASL, pictureIV, checkStateIV and timeTV through UlfyResources. It also pulls ic_default_tou, icon_selected_nor and icon_selectedphoto_nor from that holder when it binds a VideoItem. PictureCellView, AddPictureCellView, LoadingTipView and OverMaxSelectView follow the same pattern. VideoPlayerShell does the same through ResourceIds. The holder adds nothing these views need. Every reference maps one to one onto a name in com.solravia.android.R, so the simplest fix is to import R and replace the prefix.

I could leave the holder and only change where it points. But the point is to get rid of the second set of names, not to keep them. So I'm swapping to R at each use, and the resource names stay exactly as they are: containerASL, haveKonwTV, ulfyOperatioinFL and the rest, misspellings included. If I renamed ids now I'd also have to touch the XML, and that is outside this task. Because only the lookups change, the cell logic stays the same: the 1:1 ratio on containerLayout, the two branches that always set a check image so a reused cell doesn't keep the old state, and formatDuration on the millisecond duration.

The class of the R import matters. com.solravia.android.R has to be the one that actually owns these layouts, which is probably the library module's own package. I still need to confirm it against the manifest or namespace. Library R fields aren't final, but none of these uses is a switch case, so that's fine. After this I'll search for any remaining UlfyResources or ResourceIds references, and then decide whether the holder classes can go. A smoke test should inflate each view and check that findViewById returns non-null for every field, which confirms the ids line up.